In the scan receiver's device-filtering step, the result of the scale, name-block and address-block checks is held in a local called `fil`, which tells a reader nothing. It should carry a name that says what it means, so the filter is easy to read and review. Behaviour must not change.

Today the scan callback takes a new device from DeviceCache first and then builds a boolean. That boolean is true only when ScaleBleUtils.isScale accepts the scan result and DeviceFilter reports neither the name nor the address as blocked. If it is false, or DeviceFilter.matches fails, the callback returns early and drops the device. The logic is fine. The name `fil` is the problem, because it does not say whether true means "filtered out" or "kept". That inversion is exactly what a reviewer can misread. Naming it `accepted` makes true mean the device passes, which matches how `!accepted` reads in the return condition.

This is a pure rename, in line with the neighbouring cleanups, so the short-circuit order and the early return stay the same. The new device is still taken before the early return, as the existing comment says. Inverting the flag into something like `rejected` would need the condition rewritten, and that risks changing behaviour for nothing. Tests filtering blocked names, blocked addresses and non-scales should give the same results as before.